The order screen's view model cannot remember which items list the user picked from. It also cannot hold on to what the order form asked for when opening the items dialog. The form needs the tracking id to survive process death. It needs the last request, meaning the item request parameters, the caution flags and the create option, so it can open the older item dialog with exactly those arguments once the preload signal turns ready.

Today OrderViewModel keeps some values in savedState, such as the create-order flag under "KEY_CREATE_ORDER". It has nowhere to put the items list tracking id, and nothing records an items-dialog request. I am adding itemsTrackingId backed by savedState under its own key. It returns an empty string until the setter runs, so callers never deal with null and the value survives recreation like the existing ones. For the dialog, fetchAndShowItemsDialog takes the params, the large-product flag, the three caution flags and the OrderItemCreateOption. It bundles them into the new ItemsDialogRequest data class, stores that in a privately set property, and then sets itemDialogPreloadData to Success(Unit). The form watches that state and reads itemsDialogRequest when it turns Success.

I keep the request out of savedState on purpose. ItemsRequestParams is parcelable, but the request only matters while the form is live. A plain field is enough for that. The catch is ordering: the request has to be assigned before the state is set, or the observer could read a stale value.

The form still needs to be wired to read the request and pack OrderItemDialogArgs. A test should check that the default tracking id is empty and that the value round-trips through savedState. It should also check that after the call, itemsDialogRequest matches the arguments and itemDialogPreloadData is Success.